When replying to a message, the staff spinner on the add-message screen often preselects the wrong person, or nobody at all. The sender's ID is being treated as a list position. A reply should preselect the actual sender so it goes to the right person.

Today, when nFromID is positive, the code passes it straight to spinnerStaff.setSelection and only checks that it is non-negative and below users.length. But nFromID is a DID, not a spinner index. So a reply selects whoever happens to sit at that position, and a DID past the end of the list selects nothing. The existing comment even admits this. The fix is to resolve the DID to a name and then find that name's position in the spinner's users array. HomeFragment.UserRows holds each row's DID and Name, so I can scan it for the matching DID and then scan users for that Name.

I match on names rather than assuming UserRows and users share an order, since the spinner list is probably filtered, for example to users who have the Messages right. If the sender isn't listed, nothing is selected, and the saved-index fallback still runs only when nFromID isn't positive. I'll update the comment to say so. A test should reply to a message from a user whose DID differs from their spinner position and assert that the spinner shows that sender.